DataFormat is an empty class today, so an analysis's number formatting is lost when it is read. We need to read a saw:dataFormat element and write it back unchanged, so that number formats survive a round trip and can be sent to the client like the other formats.

At present DataFormat has no fields and no methods. Nothing reads the saw:dataFormat element into it, and nothing can write it back, so any number formatting in an analysis is dropped. Caption, Font and Border are being moved onto the shared AbstractFormat base. That base's fromXML keeps the element's attributes and a full copy of its XML, and its toXML probably returns that copy. DataFormat should work the same way instead of getting its own parser. The data format element likely has many variants with nested children, and keeping the raw XML preserves all of them without modelling each one.

So DataFormat extends AbstractFormat, returns "saw:dataFormat" as its tag name, and carries @ClientModel like its siblings. Callers use a static fromXMLDataFormat(reader), called with the reader on the start element; it builds a new instance and delegates to fromXML. It does not override readText, so text inside the element is ignored. I still need to find where callers parse dataFormat and switch them to this method. A test should read an element with prefixed and unprefixed attributes and nested children, then check that the attribute map uses prefixed keys and that toXML returns equivalent XML.